FavoritePoiPopulator builds its suggestion rows using raw numeric resource IDs for the layout and its views. These numbers break silently whenever resources are regenerated or renumbered. The code should refer to these resources by symbolic name, matching the rest of the project.

Today, when paramView is null, the populator inflates a layout by a hard-coded integer and then hides one child, also looked up by integer. For every row, recycled or new, it sets the Favorite's name on a TextView found the same way. Those literals only work while the generated resource table keeps exactly these numbers. Any added or removed resource can shift them, and the code would still compile but point at the wrong view or crash. I'll switch to the generated R class: R.layout.suggestion_list_clear_footer_layout, R.id.iv for the hidden child and R.id.tv for the name. That needs an import of com.tencent.ixladex.R, since this class lives in the simulateroute subpackage.

Behaviour stays the same. Recycled rows are still reused as-is, so iv is still hidden only at inflation. I must check that these names resolve to the same resources the literals pointed at. The cleanest check is a test that populates a Favorite and asserts that the name text is set and the iv child is GONE.